The SDK's shared settings holder is being renamed. Today it is called GlobalData, and its debug switch has two names: debug in some places and debugLogging in others. The startup task that fetches the advertising ID still writes through the old names. It needs to use the renamed settings holder and the single debug-logging flag, so it keeps compiling and behaves the same.

Right now StartupTask.run asks AdvertisingIdClient for the info using service.context. It stores adInfo.getId(), or null when the info is absent, into the static GlobalData.advertiserId. When an exception is thrown, it checks GlobalData.debug, may log the error message under the "ProximitySDK" tag, and then stores "unknown". Elsewhere the settings class is becoming ProximitySettings and uses the flag name debugLogging. ProximityService, LegacyScanTask, ScanStopTask and others already use ProximitySettings.debugLogging and ProximitySettings.getInstance(). So the references here have to follow, or the build breaks.

I'm keeping this a pure rename. The null fallback, the "unknown" fallback, the log tag and the message stay as they are. I'm not restructuring anything. I still need to confirm that ProximitySettings exposes a static advertiserId. A test should pin down three cases: null info gives a null ID, an exception gives "unknown", and logging happens only when debugLogging is set.